The title page header is currently drawn by its own standalone composable, separate from the rest of the title page's item bodies. It should be drawn by the same title-detail content that renders the page's other rows. That way the header (names, score, list status, watch/list/trailer/share buttons, description) stays consistent with those rows and does not drift as a second implementation.

UiUtils.TitleDetails currently hands its page, history, translation, status key and the five click callbacks straight to TitleScreenKt.TitleDetailsHeader, together with the wrapped composer and the caller's `changed` flags. The title screen's doc comment lists the next episode, related, characters, clips and similar rows as item bodies that TitleDetailContent adds, but it does not yet list the header or the info rows. So the separate header function is a duplicate path. I am building an app.ui.TitleDetailContent2 from page.title, the description callback, the translation, the history card, the watch callback, the page and the status key, then the list, trailer and share callbacks, and invoking it with the wrapped composer.

Each Object callback goes through bridge.Fn.a_2 so it matches the function type the content class expects. One argument position gets null, and I should check that the class tolerates null there. I pass 0 as the changed mask rather than forwarding `changed`. The callers' flags describe this method's parameters, not the constructor's, so forwarding them could wrongly skip recomposition. A test should pin down that each button fires its own callback, with watch, list, trailer, share and description each going to the right handler. It should also check that the header still recomposes when statusKey changes.